Validation helpers are called through opaque names such as c_2.K for email checks, so call sites like the add-event fragment's typed-but-unchipped guest check are hard to read. Callers should read clearly, for example as a string's own email-validity check, with no change in behaviour.

Right now the add-event fragment imports c_2 from com.bumptech.glide, and when saving it checks a leftover typed guest with c_2.K(accountGuest). A non-empty, valid guest that is not the event's own account is passed to presenter.addGuestEmail and turned into an EventAttendee. The name K says nothing, and the comment above the check has to mention "c_2.K" to explain it. Other screens use the same helper for email checks, and c_2.R for phone checks. I am exposing these as receiver-style functions, isValidEmail, isValidPhoneNumber(context) and friends, in the same package, rather than only renaming the members on c_2. That way call sites read as accountGuest.isValidEmail().

Behaviour has to stay identical. The new function must run the same check K did, and the short-circuit order with isNotEmpty stays as it is. Here I change the import, the condition and the comment. The registration, credit-card, dependant and phone-dialog callers move over together. A test should confirm isValidEmail accepts and rejects the same inputs as before.